In the order screen, the member-related actions reach the main view through callbacks whose names do not match what they do. Tapping "choose member" with no member calls a loading method that opens the member search. Clearing the member calls a refresh method that closes the member page. Callers should say what they mean, and the misleading indirections should go.

Right now `chooseMember()` calls `mainView.showLoading()` when `selectedMember` is null. In MainActivity that method simply forwards to `showMemberSearchFragment()`. With a member selected it calls `showMember(...)`, which forwards to `showMemberDetail(...)`. Clearing the member calls `refreshOrder()`, which forwards to `closeMemberPage()`. `hideLoading()` has the same problem: DiscountSetFragment's scan listener uses it to open the scan-coupon page. None of this is a behaviour bug, but anyone who reads "showLoading" expects a spinner. Another view could also implement these callbacks with their literal meaning and quietly break navigation.

I'll call the real navigation methods directly from the fragments. Then I'll delete the forwarding overrides in MainActivity, along with the unused `addSaleItemDefault`. `hideLoading()` and `setLoading()` stay as empty overrides, since the interface probably still declares them. I still need to check that `showMemberSearchFragment`, `showMemberDetail`, `closeMemberPage` and `showScanCouponFragment` are on the view type the fragments hold, and whether any other caller relied on the old forwards. A test should confirm that choosing with no member opens search and with a member opens detail, both with and without discount infos. It should also confirm that clearing closes the member page, and that a coupon scan opens the coupon fragment.